Comments in the addresses screen refer to string arrays as usefulinfo_regionCodes and usefulinfo_regionNames. The code itself loads R.array.usefulinfo_region_codes, so a reader searching for the old names finds nothing. The comments should name the actual resources so the ordering constraint they warn about can be checked.

In onItemSelected, AddressesActivity reads R.array.usefulinfo_region_codes and indexes it with the spinner position. The comment above that call still uses camelCase names, usefulinfo_regionCodes and usefulinfo_regionNames, and the Javadoc on DEFAULT_AREA uses usefulinfo_regionCodes. These names differ from the identifier the code actually uses. The comments carry a real invariant. The codes array has to match the names array in order and length, and DEFAULT_AREA (27) has to line up with DEFAULT_AREA_CODE ("77"). So a stale name makes it harder to find the arrays that must be kept in sync.

I'm only updating the comments to the snake_case names. usefulinfo_region_codes is confirmed by the code. usefulinfo_region_names follows the same pattern, but I should check the resource file to be sure it exists under that name. Nothing changes at runtime, so no test applies. I'm doing the same kind of cleanup in TopicPicker, where a comment should name quiz_topic_titles, the array it actually reads.